The base activity class in the androidx.activity package goes by an unclear name, QV0. Code that runs work against it, such as the case-0 branch of TaskRunner9, reads poorly as a result. That class should carry its real name, ComponentActivity, and every reference to it should agree, so the activity plumbing is understandable and maintainable.

Right now TaskRunner9's case 0 casts its target to QV0 and calls the static QV0.Rh0. A narrow IllegalStateException handler around that call swallows only two exact messages. The behaviour is fine, but the type name tells a reader nothing. Since the class is being renamed to ComponentActivity across the project, this file only needs its import and the cast and static call updated. The try/catch and its message filter should stay untouched, so the set of exceptions that get rethrown does not change. I'm keeping Rh0 as-is for now rather than renaming it too. I haven't confirmed what it does, and widening the rename risks changing behaviour.

Other places move in step. DrawScheduler now holds a ComponentActivity and reads reportedFullyDrawn under fullyDrawnLock directly on the activity. ActivityDelegate drops its QV0 cast. Any remaining QV0 users still need a search. A compile check plus an existing test exercising the case-0 runnable, including one of the swallowed messages, should confirm the rename is behaviour-neutral.